When generating a personal card fails, for example because the network request fails or the service returns something that is not an image, the card screen gives the user no clear signal. The progress dialog may stay up, an existing saved card image can be emptied, and the worker thread can crash. A failed generation should dismiss the dialog, show a toast saying generation failed and asking the user to check the network, keep the user on the editing screen, and leave any previously saved card untouched.

The save runs in two network steps on a worker thread. The first reads the service response line by line into a StringBuffer. On any exception it only prints the stack trace and carries on. The second step creates mycard.png and opens a FileOutputStream on it before it even connects. It then decodes the stream with BitmapFactory.decodeStream and compresses the result into the file. When the response is not an image, decodeStream returns null. The compress call then throws a NullPointerException, which the IOException catch does not handle. By that point the earlier card file has already been truncated.

I want both catches to post a new handler message, 2, and return early. That skips whatever comes next, which is probably the success message and the start of the card display screen. Case 2 dismisses mypDialog and shows "您的个性名片生成失败，请检查网络". Case 1 currently falls through into default, so it needs its own break now that a case follows it. In the download step I check for a null bitmap and throw an IOException, so that path goes through the same catch. I also move the file creation to after the check, so a failure never overwrites the saved card. I close the reader after the read loop as well.

A test should drive a request the service rejects, for example an overly long address. It should then check that the failure toast appears, the dialog is dismissed, the activity is not finishing, no mycard.png exists and no activity is started.